The driving-service screen misbehaves in four situations. After an order is cancelled, a new order placed on the same screen is not followed. A start point picked from the place list gets replaced by the next location fixes. The place picker can hang when the map search is offline or finds no match. And a screen that has been closed still reacts to trip-point messages on the bus. I want a second order followed like the first, a picked start kept, the picker settled with no dialog left showing, and a closed screen ignoring trip points.

In HomeDrivingCar, stateOpe starts DaiJiaService only when daijiaServiceIntent is null. The reason is that states repeat on every poll, on onResume and on every bus message. But the cancel path and state "3" call stopService and leave the intent set. A second order on the same screen therefore never starts the calling service again. The fix is to null daijiaServiceIntent after stopping it, and updateLocService in state "3" as well. I am not dropping the null guard, because the guard is what prevents a restart on every repeated state. In the test, the existing cancel test ends by calling call(a) again, so the re-start path is exercised right after cancellation.

Location fixes probably write the current address into tv_now_location and QiDianlatitude whenever they arrive. That overwrites a start the user chose from the list. I am adding an isQiDianPicked flag that is set on a pick, so later fixes leave the start alone. The test picks 河坊街 and then polls twice to deliver the next fixes. It checks that the label still reads 河坊街 and that the order sent by call(a) carries UserBeginLat "30.249400".

The same test covers the picker's edge cases. It opens the picker with the baidu.offline property set and clears that property in a finally block so other tests are not affected. Then it types a keyword with no match, "无此地". It advances ShadowSystemClock by one second so the debounced MSG_SEARCH fires. It asserts that everything settles and that the latest dialog is not showing. Whether the present search callbacks already dismiss the progress dialog on failure and on empty results still needs a look. If they don't, the dismissal belongs there.

Trip points come in as LocBean posts on RxBus and become map overlays. If that subscription outlives the activity, a destroyed screen keeps drawing onto its map. I am keeping it in a dedicated locSubscription field, alongside BaseActivity's mSubscription that handles orders, and ending both at destroy. I still need to confirm that BaseActivity actually unsubscribes mSubscription. The new test takes the BaiduMap before driving the controller through pause, stop and destroy. It then posts a LocBean and asserts that the closed map has no overlays.